The mall map does not reliably show activity points of interest for the current building. After the user backs out of a fragment on the map screen, the map is not fully brought back to a ready state. Activity markers should appear and the map should recover cleanly.

Right now `loadActivityPois` passes the building id (or an empty string when `shopDetail` is null) and `activityBeans` to `getIndoorMap().getPoiList(...)`. The name reads as a lookup, not a call that places markers, so the activity POIs probably never get drawn. I want to call the indoor map's display routine with the same arguments instead. In the fragment-return handler, the delayed runnable (50 ms) only calls `refreshMap()` on the indoor map when one exists. That redraws the map but does not re-run the map helper's setup. The indoor map manager now owns the building selection and the server host, so a redraw alone can leave stale state.

I prefer `getMapHelper().prepare()` over adding more calls inside the activity, because the helper already holds the indoor map provider. That also drops the local null check, so `prepare()` still needs a look to confirm it copes with a missing indoor map. The NavigationRoutsFragment branch stays as it is. The presenters switch `loadCarInfo` from the user id to the provider's building id, which goes with this move. A test should pin down that the SDK receives the configured server host, and that the building id follows `selectBuilding` and `showShopInContext`.